The Veepoo BLE client no longer builds against Kable: its imports point at symbols that do not resolve, including a scanner type and a 16-bit UUID helper. It should compile against Kable's real API again, while its advertisement matching stays the same.

Right now the file imports `Scanner` and `fromInt` from a package named `unnamed`, which is unclear and does not resolve. It also imports `ScanResultAndroidAdvertisement`, which Kable does not appear to offer. The service UUID set still needs `Uuid.fromInt(0xffff)`. So I'll take `Scanner` and `Bluetooth` from `com.juul.kable`. I'll write a small private `Uuid.Companion.fromInt` that adds the short value to `Bluetooth.BaseUuid`. I'll also import `PlatformAdvertisement` under the alias `ScanResultAndroidAdvertisement`, so existing uses of that name in the file keep compiling without renaming each one. Keeping the helper private avoids adding shared API, though other clients may want the same helper later.

`BaseBleClient.scanner()` now returns `Scanner<PlatformAdvertisement>`. This client's override probably has to match, so that signature needs a look. Any filter setup may also need to move to Kable's `filters { }` builder, as the YuCheng client does. A test should check that `Uuid.fromInt(0xffff)` gives the Bluetooth base UUID with 0xffff in the 16-bit slot, and that `matchesAdvertisement` still accepts devices that advertise that service.